The statistics and purchase tests each repeat the same inline block that opens a throwaway ServerSocket to find a free port on 127.0.0.1 and builds a URL where nothing listens. Both tests should get that unreachable address from one shared place, so there is a single copy to maintain.

In cachedRecordsReachTheServerAtTheNextSessionStart, the test binds a ServerSocket to port 0 in a try-with-resources block and keeps the port it was given. After the socket closes, it points hailstone.url at that port with the /sdk path. PurchaseTest does the same thing for order.url with /record_order. Both copies exist only to give a URL that refuses connections, which makes the first upload fail so the record stays in the cache. I'll move this into TestSupport as a static helper that takes the path and returns the whole URL. Both tests will call it, and each drops its java.net.ServerSocket import, which TestSupport now needs instead.

In the statistics test I'll get the URL into a local before roleLogout, at the same point in the flow where the port was picked before, so timing stays the same. The helper throws IOException, and the test method already declares Exception, so nothing else needs to change. What the test checks stays the same: one cached entry after logout, two after createRole against the unreachable URL.